Tests that drive an SDK screen opened from the game each repeat the same two steps: wait until the game activity has a started activity pending, then launch it the way Android would. The login tests already share a helper for this, but the account and payment tests, which do not inherit from the login base, copy the steps by hand. All SDK tests should be able to use the same wait-and-launch step.

Right now `awaitLaunch` lives in `LoginTestBase`. It waits on `awaitThat(() -> shadowOf(from).peekNextStartedActivity() != null)` because the SDK starts the activity off the main thread first, and only then calls `launch(from, type)`. `launch` is defined in `SdkTestBase`. `AccountJobTest` and `PayRulesTest` extend `SdkTestBase` directly, or through `PayTestSupport`, so they cannot reach the helper. They repeat the await-then-launch pair inline, three times in the account test and once in the pay test. If we forget the await, the test probably races the background start, so the pattern is easy to get wrong when copied.

The simplest fix is to move the helper, with its doc comment and unchanged body, up into `SdkTestBase` next to `launch`, and delete it from `LoginTestBase`. Subclasses that call it then resolve to the inherited version with no changes of their own. I would not add a second copy to `PayTestSupport`, because that keeps duplication alive. Next, I replace each inline pair in `AccountJobTest` (the adult login and both real-name dialog cases) and in `PayRulesTest` with `awaitLaunch`. Behaviour stays the same, so the existing assertions, such as the 1003 close code, the empty-field toast and the token in the pay URL, still pin things down. The check is that every test still passes and that the login tests compile against the moved method.